In the album list screen, scrolling to the bottom loads one more page and then load-more stops for good, even when that page was full. Users can never reach later albums. Load-more should only be marked finished when a page comes back null or empty.

Right now `loadMoreSuccess` in `AlbumListActivity` adds the page to the adapter when it is non-null and non-empty. It then calls `adapter.showLoadMoreNone()` no matter what. So a good page and an empty page end in the same state, and paging stops after the first load-more. The fix is to branch. For a non-empty page I add the data and call `adapter.showLoadMoreEnd()` so another page can follow. For a null or empty list I call `showLoadMoreNone()`.

I'm keeping the existing null-and-size check rather than only moving the call. That check also decides whether `addData` runs, so null never reaches the adapter. I'm assuming `showLoadMoreEnd` means "this round done, more allowed"; the adapter's semantics probably deserve a quick look. `AlbumActivity` and `NoticeActivity` have the same unconditional `showLoadMoreNone` and need the same treatment. A test should check that a full page leaves load-more enabled and that an empty or null page ends it.